In the support screen's language spinner handler, the selected item's text is stored in a local variable called `code62Value`. That name says nothing about what the variable holds, which is the display name of a language such as "Hindi" or "Tamil". Anyone reading the chain that maps names to two-letter codes has to work out what it compares against. Please give this variable a clear, descriptive name. Behaviour must not change at all: the same selections must save the same language codes, including the "en" fallback.

In `onItemSelected`, the code skips position -1. Otherwise it reads `parent.getItemAtPosition(position).toString()` into `code62Value`. It then ignores the "Select Language" placeholder, case-insensitively. For any other text it walks an if/else-if chain that compares the text case-insensitively against English, Telugu, Tamil, Hindi, Kannada, Gujarati, Marathi, Malayalam and Bengali. Each match calls `mySharePreference.setLanguage` with the matching code ("en", "te", "ta", "hi", "kn", "gu", "mr", "ml", "bn"). Anything unmatched falls to "en". The name `code62Value` is unclear. It looks like a code, but it is really the human-readable name the chain matches on, and the nearby comment already talks about "names". That mismatch is the whole problem.

I'll rename it to `languageName` and update every reference: the placeholder check and all nine comparisons. The code itself suggests a bigger option, replacing the chain with a map from name to code. I'm not doing that here. It would be a behavioural rewrite in disguise and would mean re-checking the case-insensitive matching and the fallback. The request is only about readability, so a pure rename keeps the risk near zero. The variable is local to this method, so nothing outside it needs to change. I should still search the file for any other leftover use of the old name so it compiles.

There are no new edge cases. The -1 guard, the placeholder skip, the case-insensitive comparisons and the "en" default all stay exactly as they are. A test, if one is worth writing, should select each listed language and check the stored code. It should also check that an unknown name stores "en" and that "Select Language" stores nothing, so the rename is provably behaviour-neutral.